In the banner card binder, the local variable holding the first banner item is called `bannerItem1`. The name is unclear to anyone reading the view-logging and impression-tracking block. Give it a name that says what it is. Behaviour must not change.

When the banner is bound, the block takes `item.resources`. If the list is non-null and not empty, it reads element 0 into `bannerItem1` and checks that for null. It then picks an id: the resource's id if that is not empty, otherwise the banner item's own id. It logs `WelvilorAnalyticsLogger.logBannerViewed` with position 0, `fromType` and `fromStack`. If `impressionTrackerUrls` is non-empty, it passes them to `TrackingUrlSender` together with the device ad id. The trailing "1" in the name tells the reader nothing. It sits next to `resources1`, which has the same problem, but I'm leaving that one alone here.

I'll rename it to `firstBannerItem` so the name matches the index-0 read and the "first view event" comment above. This is a rename only. The null checks, the id fallback, the logged arguments and the tracking call all stay the same. Nothing outside this local scope refers to the name, so no other code needs to change. An existing binder test, if there is one, should still pass: it should check that the logged id falls back to the item id and that impression URLs are sent only when present.